The earnings ("Meus Ganhos") screen test checks the period, gains, total and the rides line value, but never checks the ride count shown in txtCorridasValue. A wrong count could go unnoticed. The test should pin that the day with two rides shows "2".

The test already opens the earnings screen for today's date and asserts the formatted period, that txtGanhosValue and txtTotalValue both read reais(39.70), and that the "Corridas" row value is reais(41.50). It then checks that this row's info tooltip is hidden, since only the central's fee carries an explanation. What it never reads is the counter of rides. The scenario presumably seeds two rides for the day. That is probably where the 41.50 gross comes from. I infer the two rides and have not checked them against the seed data, and I will do so before relying on the count.

I add one assertion that txtCorridasValue reads exactly "2", using the same texto helper as the neighbouring checks. I compare against a plain string rather than a formatted number because the counter is an integer with no currency. Other tests in the suite change along with this one. I still need to look at whether the scenario data they rely on affects today's count here.